The audio player activity and its playlist manager service use local variable names that say the wrong thing. The service's playlist is held in a variable called `builder`. The recycler view's adapter is called `listFragment` in some places and `nextAdapter` in others, even in the "previous" handler. Toast text is stored in `shuffledText` even for repeat messages, and share and download intents share the name `shareIntent`. A reader is misled about what each value holds. The wanted outcome is that every local is named for what it actually holds, with no change at all in behaviour.

The activity has several locals whose names contradict their contents. In the service-connection callback, the playlist fetched from `audioService.getPlaylist()` is called `builder`, and the adapter pulled from `recyclerView` is called `listFragment`. The index-selection method and the playlist-display method also call the adapter `listFragment`, and the first of these calls the adapter's playlist `playlist2`. Both the previous and next click handlers name the adapter `nextAdapter`, and so does the status broadcast receiver. The shuffle and repeat branches share a `shuffledText` string that also carries the repeat messages. In `onContextItemSelected`, `shareIntent` is reused for download, delete, pause and stop intents. The cancel branch meanwhile declares its own local `intent`.

None of this changes behaviour, but each wrong name is a trap. `builder` suggests something still under construction, when it is the service's live instance that the activity adopts after `isSameAs`. `listFragment` suggests a fragment, when the value is a `PlaylistAdapter` cast. I'll use `servicePlaylist`, `playlistAdapter`, `adapterPlaylist`, `adapter`, `message` and `intent`. Each names what the value is rather than where it happened to be first used.

In `onContextItemSelected` I'll rename the method-level `shareIntent` to `intent`. The cancel branch then assigns to that shared variable instead of declaring a second one. A new `Intent intent` inside the method would clash with the outer declaration, so dropping the type on that line is required, not optional. I thought about scoping a fresh intent inside each case instead. That would touch more structure, and the switch already relies on one method-level declaration, so a rename plus a reassignment keeps the shape intact.

Elsewhere, the flag `needsPlaylistExpansion` only decides whether `maxAgeMillis` drops from 86400000 to 0. It is true when track info is being shown or fetched, so `trackInfoActive` describes it. In the cache-sync task, `normalSource` is just `item.uri`, unnormalized, while the nearby comment talks about normalized matching. Calling it `uri` stops a reader from assuming normalization already happened. I need to check that no other `uri` is already in scope in that loop body before I reuse the name. The playlist manager service has the same issue with `intent2` and `intent3`. They become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, to match the broadcast each one sends.

Edge cases are mostly about shadowing and scope. `message` must not collide with any field used in those branches. `adapter` is already a local in the display method's else branch, but that is a separate method, so it is fine. Renaming `builder` must cover both `isSameAs(builder)` and the assignment to `this.playlist`, or the build would fail. Every reassignment of the shared intent must still happen before its `startService` or `startActivity` call, exactly as today. The share path keeps its null check before `startActivity`.

No test should need to change, because behaviour is identical. A compile is the main check, since any missed rename fails the build. The behaviours worth pinning down are these. Opening the context menu and sharing still starts a SEND intent with the item text. Download, delete, pause and stop still start their services with the same actions and extras. The service-connection path still adopts the service playlist, resets `currentIndex` to 0 and turns autoplay off. A smoke run of shuffle and repeat toggling should show the same toasts.